The V4 visit-start tests only cover the fresh path: reason, coupon, confirmation, visit starts. Nothing checks what happens when a patient opens a visit link for a visit already held at the virtual-visit service, for example one started earlier on this or another device. That link carries a visit id through sign-in to the visit screen, which should resume that exact visit instead of starting a new one. If the id is dropped anywhere along the way, the patient ends up in the wrong visit or no visit at all. We want a test that proves a visit link resumes the right visit after sign-in.

Today the test class signs a patient in through the support helper and drives the reason, coupon and confirm fragments until the service holds a new visit. The sign-in helper builds the sign-in activity with no intent extras, so there is no way for a test to open it the way a visit link would. To cover resuming, the helper has to take an optional visit id and put it under VISIT_ID_EXTRA on the starting intent. The default stays null so the existing callers behave as before. I also need a visit that already exists at the service. A helper that posts the same call the confirm step makes, authorized as the user, can create it and return the visitId parsed from the reply.

The new test prepares the device, sets up a returning patient, creates the visit at the service, and then signs in carrying that id. It starts ElroRoVisitActivity with whatever intent sign-in hands on next. It waits until the visit screen starts VirtualVisitActivity for a result, then asserts that the VirtualVisitData parcelable under "virtualVisitDataTag" carries the same visitId in its virtualSession. Checking the id itself, not just that the video screen opened, is what proves the id passed through sign-in untouched and that a new visit was not made instead.

One snag: the resumed visit registers a push token, and FCM cannot supply one because Play services are not on the JVM. So the test sets one on the TokenProvider from Koin before anything runs. Without it the resume path probably stalls or fails in a way unrelated to what I'm testing. I use waitFor around nextStartedActivityForResult because the resume involves network calls to the stub server and does not finish synchronously. The class doc should also mention the resume case.